The recycler classes use their own names: MergedAdapter, AdapterWrapper, IdStorage, AdapterUpdateCallback and AsyncDiffer. These differ from the names in the RecyclerView and Paging libraries they mirror, which makes the code harder to read and compare. The classes should carry the library names, and every use site, including tests, should follow.

Right now MergedAdapterPositionsTest builds a MergedAdapter from two Rows adapters, one with 3 rows and one with 2. It pulls the ConsentActionHandler controller out of it and checks that getItemCount is 5 before mapping merged positions onto each adapter. The class is being renamed to ConcatAdapter in the recycler package, together with AdapterWrapper to NestedAdapterWrapper, IdStorage to StableIdStorage, AdapterUpdateCallback to AdapterListUpdateCallback and AsyncDiffer to AsyncPagingDataDiffer. So this test has to change its import and its local type, or it won't compile.

This is a rename only. The constructor arguments, the controller field and the expected counts all stay as they are. The test class name still says "Merged", and I'm leaving it. The test should keep pinning the total of 5 and the per-adapter position mapping, so it shows the rename changed no behaviour. Other references, such as both PageListFragment variants, PagedAdapter.withLoadStateFooter and ConsentActionHandler, need the same update. I still need to search for any that remain.